In the flat-mirror imaging experiment, the candles sometimes come out at the wrong size. They are sized when the views are first created, and at that point they may not have real dimensions yet. A reset also leaves their size unchanged. Separately, a touch that lands on the mirror over the candle is often not passed to the candle, so the candle cannot be grabbed through the mirror. Both need to behave correctly.

Right now `scaleCandle` runs on `firedCandle` and `candle` as soon as their views are assigned by name. At that moment the views probably have not been measured or laid out, so any scaling based on size or position works from zeros. The fix is to wait for the first layout. I'll add a one-shot `View.OnLayoutChangeListener` that removes itself and then calls `scaleCandle`. This fires only once, so later layout passes won't scale the candles again. I prefer it to `post {}`, which doesn't guarantee layout has happened. The reset routine puts the candles' translations back to zero, so it should also call `scaleCandle` on both. That restores their size with the views already laid out. I still need to check that `scaleCandle` sets an absolute size rather than multiplying onto the current scale, because calling it again on reset must not compound.

The touch forwarding has a coordinate bug. `candle.getHitRect` gives a rect in the parent's coordinates, but `event.x`/`event.y` are relative to `mirror`. Adding `mirror.x` and `mirror.y` puts the point in parent space before the containment test. This assumes `candle` and `mirror` share a parent, which I should confirm. A test should cover a touch on the mirror over the candle when the mirror is offset from the origin: it should go to the candle. The test should also check that the candle scale is correct after layout and again after a reset.